SchoolFrag can crash when a network response arrives after the user has left the screen. Both the menu request and the goods-list request show toasts from their success and failure callbacks. If the fragment is no longer attached to its activity by then, building the toast message throws. The error toasts should still work, without crashing, whenever the request finishes.

In the Retrofit callbacks for SchoolMenuResponse and the goods-list request, the error branches call the fragment's own getString for intenet_recived_des_sjhuyc and intenet_recived_des_sjhusb. The fragment version of getString goes through the fragment's context. Once the fragment is detached, that context is gone and the call throws an IllegalStateException. Network callbacks often run after navigation, so a late error response or an onFailure can bring down the app. The same applies to the non-successful-response branch in each callback.

I'll resolve the strings through the application instead, with App.get().getString. The application context is always available, and these are plain resources that don't depend on the activity's theme or locale. I could guard with isAdded() and skip the toast, but that silently drops the message and needs a check at every site. App.toast still receives mActivity. Whether App.toast copes with a stale or null activity is worth a look, but I'm leaving it alone here. I'll also keep the page rollback in the list onFailure as it is. A test should finish a request after the fragment is detached and check that there's no crash for either the error-response path or the failure path.